The single-banner MAX provider has three problems. When the selected ad unit id changes, the old banner view is destroyed but stays attached to the layout, so a dead view lingers under the new one. Every call that repositions the banner wraps it in a fresh RelativeLayout and leaves the previous one empty inside the game frame, so the empty layouts pile up. The load and failure tracking paths also crash when no ad unit is mapped for the banner. The banner should sit in exactly one container, and tracking should cope with a missing unit.

In the load path, when maxAdView.getAdUnitId() no longer equals MAX_BANNER_PLACEMENT, the code records a "banner_unit_changed" counter, calls destroy() on the view and then calls init(), which builds and attaches a new view. Nothing takes the old view out of its parent first, so the destroyed view stays in the hierarchy. changeBannerPosition has a similar gap. It removes maxAdView from its parent and adds it to a new relLayout, but the parent it leaves is a RelativeLayout an earlier call put into the frame, and that parent is never removed. Its own doc comment even says each call adds another RelativeLayout.

For the unit-change case I detach the view from its parent, if it has one, before destroy(). I do it there rather than inside init() because only that branch knows the view is being replaced. In changeBannerPosition I keep a reference to the old parent, remove the view from it, and then remove that parent from frameLayout. I am relying on the parent always being a layout this method added. If it is some other container, frameLayout.removeView on a child it does not hold should simply do nothing, but the first placement path still needs a look. The sibling multiple-banner provider has the same pattern with its frame, so I change it the same way to keep the two consistent, and I update both doc comments.

On tracking, adUnit can be null when no unit maps to the banner. The load-success tracking dereferences it for the species and family strings. Since there is nothing useful to record without a unit, I return early, right after the genus log line. The failure path still has to call updatePlacementLoadStatus and report the error, so there I only guard the species prefix and fall back to an empty id followed by "@". An early return would drop failure tracking entirely, which I don't want. The interstitial view_error call and the multiple-banner banner_0 lookup have the same null risk and get matching guards.

Tests should pin a few things down. After several changeBannerPosition calls, the frame should hold exactly one RelativeLayout, and it should contain the banner. After a unit change, the destroyed view should have no parent. Load and load-failure callbacks with no mapped ad unit should not throw, and the failure path should still report its status.